The home-page search test only checks that a found user's row carries the right name. It never checks that the row is laid out sensibly. A broken row, with the name stacked under or overlapping the avatar, would still pass. The test should confirm that each found user appears as a proper row, with the name beside the avatar.

Today SearchActivityTest searches by id and by nick. It lays out the rows list at 720 by 1280 and reads the user_name text of the first child. That proves the adapter bound the right data, but says nothing about geometry. A layout regression, such as a missing orientation or constraint that drops the name below the avatar, would go unnoticed. I want the test to pin down how the row looks as well.

After the existing layout, I take the first row's noble_avatar_view and its user_name, and read both screen positions with getLocationOnScreen. I assert that the name's left edge is at or past the avatar's right edge, and that the name's top is above the avatar's bottom. That means the name is beside the avatar on the same row, not below it. assertTrue is already imported, so no import is added. Comparing absolute positions allows for padding, unlike checking getLeft within the parent. The check relies on the layout already done for the rows.